The invoice list action runner no longer matches the invoice list view model it drives. It still reaches for the view model's old state holder, old state class and old field names: selected invoice ids, the pending delete, and the deposit summary with its timeline flag. The member access cases likewise use a state type and update call that no longer fit, so the file doesn't build. Bring every action back in line with the current state API. Selection, delete, filters, overview, trend and chart actions must keep behaving exactly as they do now.

Right now most invoice cases in the switch take `_uiState` off the InvoiceListViewModel as a StateHolder, cast its value to State and write back through `State.copy(...)` with a trailing bitmask. That mask says which positional arguments are real and which fall back to defaults. The cases read `selectedInvoiceIds` for bulk delete and select-all, `pendingDelete` for single delete, and `deposit`/`DepositSummary` for the timeline toggle and reset. The member access cases 26 and 27 cast to MemberAccessUiState and call `updateState(null, ...)`.

The view model's surface has moved on. It now exposes its store as `state` of type StateStore, and the value is InvoiceListState. Inside it the selection is `selectedIds`, the pending delete is `deleteTarget`, and the deposit block is `trend`, an InvoiceTrendState whose toggled boolean is `compare`. MemberAccessViewModel4 keeps `_uiState`, but it is a plain MutableStateFlow holding MemberAccessScreenState, so those two cases need `setValue` rather than the holder's update call. The file also needs the Customer model imported next to Invoice. I should confirm which code in the file relies on it.

I'm keeping this a rename and re-typing only. The positional arguments and bitmasks passed to each copy stay byte-for-byte the same: 2064383 for clearing after bulk delete, 2039807 for clearing selection, 2080767 for select-all, 1835007 for single delete, and the rest. Those masks are only right if InvoiceListState.copy and InvoiceTrendState.copy take parameters in the same order and number as State.copy and DepositSummary.copy did, so I need to check their signatures before trusting them. Rebuilding the state some other way, with named setters or new helpers on the view model, would mean re-deriving every mask. That invites subtle bugs in a change that should have none.

Some spots need care. In case 4 the local is still called `deposit` but now holds the trend state, and the toggle flips `compare` where it used to flip `showTimeline`. I'm assuming that is the same slot (mask 27 unchanged), and I should verify it. Case 3 must still compute `expanded` once and hand that same value to both the state update and the FlagTask. Case 15 still treats an empty selectable set as "not all selected", so select-all on an empty list sets an empty selection. In cases 26 and 27, `getValue` followed by `setValue` is a read-then-write rather than whatever the holder's update did. I need to look at whether that view model expects updates from more than one place at once.

Nothing about launching changes. IdListTask still gets the same ids, `loadTotals()` and `refresh()` are still called where they were, and the refresh job is still cancelled first in the refresh case. Elsewhere the surrounding screen code is being adjusted for the EmptyMarker type, and a ViewModel import is being added in another file. I should make sure the other callers of the old `_uiState`/State names on the invoice view model are updated too, or the build stays broken.

A test should drive each action id against a view model with a known state and check the resulting state. Bulk delete with an empty selection does nothing, and with a selection it clears through the mask and launches a task with the matching ids. Select-all sets the selectable ids, and when all are already selected it clears them. Single delete runs only when `deleteTarget` is set. The overview toggle flips the flag and passes the same value to the task. The trend toggle flips `compare` and triggers `loadTotals`. The two member access actions reset the expected fields.